The capability-observation supplier uses a different callable type and different result wrapping than the other processor connectors. Because of this it cannot be passed as the on-start callback that the filter applicators now accept. It should match the other connectors, so that a capability observation can be started and disposed the same way as an input or output connection.

Today ObservableCapabilitiesSupplier extends Lambda and implements Function02. Its invoke() calls processor.observeRequiredCapabilities(consumer) and wraps the result with Cancelables.wrap. The FilterApplicator implementations (ImageProcessor2, DefaultAudioPlayer, DefaultTracker2, DefaultTracker4) now take a Supplier2 for onStarted in subscribe and subscribeAt. ConnectInputSupplier2, UserInputConnector and ImageProcessorObservable all implement Supplier2 and wrap with CloseablesKt.toDisposable. This class is the outlier. I could write an adapter from Function02 to Supplier2, but that adds a layer for a single class. Switching the interface and the wrapper directly is simpler.

One thing still needs a look. The other Supplier2 implementers override get(), but this class keeps invoke() with @Override. I have to confirm that Supplier2 really declares the method this class overrides, or it will not compile. I'm also keeping the Lambda base for now, though the others extend FunctionBase. A test should pin down three things: every call starts a fresh observation with the same consumer, the result is a disposable from toDisposable, and disposing it ends that observation.